The set-pattern tests build their own HTTP sign-in request to the server's user/device endpoint, duplicating what the shared test base class already does when signing in. The copies can drift apart and clutter the test. Tests should be able to do a device sign-in and read the server's full answer, such as the pattern, without storing a session token, and without repeating the request code.

Right now `patternOnServer` in SetPatternTest builds a PUT to `user/device` with email, password, imei, device_model and fcm_token, runs it through a fresh `OkHttpClient`, and parses the body with Gson to read `pattern`, returning null when it is JSON null. AppTest's `signIn` sends almost the same request but only pulls out `token` and stores it via `session().setAccessToken`. I can't simply call `signIn` from the pattern test, because that would change session state as a side effect and would throw away the rest of the body. So I split the base helper: one method performs the HTTP call and returns the parsed JsonObject, and `signIn` builds on it to extract and store the token, keeping its current behaviour.

The pattern test then becomes a call to the new helper plus the null check, and the Gson, FormBody, OkHttpClient and Request imports there go away. One difference: the local request sent imei "2", "Tab" and "g", while the shared one sends "1", "Pixel" and "f". I need to check whether the server treats the pattern differently per device. If it doesn't, the SetPatternTest assertions should still pass, including the case where the pattern is absent or null.